Several order-entry input components, including the order expiration input state holder, can only be built by hand. I want the dependency injection graph to supply them, so that screens in other modules can request them directly instead of assembling them.

Today `OrderExpirationInputStateHolder` is an `internal` class with a plain constructor taking `ITime` and `IStringFormatter`. When a date is selected and `time.isInFuture` is false, it sets `errorText` to `R.string.Xt`, formatted with the current date in dot date-time form. Otherwise `errorText` is null. Nothing can inject it, and `internal` hides it from other modules. I'll annotate the constructor with `@Inject` and make the class public, the same way as the formatters, the validator and the size-holder getters. Constructor injection needs no hand-written provider. Both dependencies are interfaces, so their bindings probably exist already, but I still need to check.

The holder keeps its own `MutableStateFlow`, so I leave it unscoped: each consumer gets fresh state. The date formatter, `formatDotDateTime`, is probably a property now rather than a function, so the call site has to change with it. A test should check two cases. A past or current date gives the formatted error text. A future date clears it.